In the ProfileJobsTest linked-accounts removal test, the remove icon is looked up through the fully qualified android.widget.ImageView name. Everything else in the file uses short imported names like View, EditText and TextView. This test should match that style so the suite stays consistent and easy to read.

In aLinkedAppIsRemoved, the test opens the linked accounts row from settings. It checks that the remove icon, iv_linked_account_remove, has a non-null drawable, then clicks it, clicks btn_linked_accounts, and waits for the empty-view container to show. The drawable check is the only spot that names the widget class in full. The other widget types come from imports at the top of the file. The fully qualified name works, but it is noisy and hides a dependency that every other widget declares up front.

I'll add an ImageView import next to the other android.widget imports and use the short name in the generic find call. Nothing else in this test changes: the same view, the same non-null assertion, the same click order and settle condition. It is worth a look elsewhere in the file for other inline fully qualified ImageView uses that should switch too. No new test is needed. The existing test should still compile and pass as before.